In a course's lecture list, if the screen turns while a topic's contents are open and the user then goes back, tapping a topic does nothing. The list should open topics again after the system recreates it, as it does before the rotation.

LectureListFragment gets its selection callback, onCourseSelected, through its constructor. It is not stored in the arguments bundle, and the call site uses ?.invoke. When the system recreates the fragment after a configuration change, it goes through the no-argument path, so onCourseSelected is null and a topic tap silently does nothing. Moving the lambda into the bundle isn't possible, since it is a closure, and getting rid of the constructor property would touch every caller. The simplest fix is for the hosting LectureListActivity to keep its own reference. The fragment then falls back to the activity's callback when its own is null, and uses the activity only through a safe cast so other hosts still work.

Something still needs a look: the activity probably only sets its copy when it builds the fragment, so after recreation that path has to run again, or the field stays null. The activity field and its assignment change along with this. A test should open a topic, recreate the activity, press back, tap the topic again on the list that is now on top, and check that its contents appear.